On the edit-triggers screen, pressing the keyboard's Next key in the new-trigger field crashes the app. It should do nothing, leaving the typed text where it is, as the warning-sign field already does. Pressing Done, Search or Enter should still add the trigger.

handleEditorAction checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it calls event.getAction() unconditionally. When the IME fires an action such as IME_ACTION_NEXT, Android passes a null KeyEvent, so that call throws a NullPointerException. It only works today when the action is Search or Done, or when a real hardware Enter produces a KeyEvent. The smallest fix is to guard the key-event branch with event != null. I prefer that over reordering the logic or special-casing IME_ACTION_NEXT, because any unhandled action can arrive with a null event. With the guard, Next falls through and adds nothing, and the three existing paths behave as before.

For the test, I'll extend the existing "Next key adds nothing" case for the sign field to cover the trigger screen too. It starts Act_edit_triggers, sets text in edit_triggers_edit_text, sends IME_ACTION_NEXT, and asserts that the text is unchanged. If the trigger had been added, the field would presumably have been cleared, so unchanged text means nothing was added and nothing crashed. The test name should widen to mention triggers.